The bounding box that a trajectory data file keeps for its stored points comes out wrong when coordinates are negative. This happens, for example, with western longitudes such as New York's, or with southern latitudes. When every point in a file has a negative longitude or latitude, the recorded maximum never reflects the data. Spatial bounds for files should be correct for any coordinate sign, so that queries and indexing relying on them behave properly everywhere on the globe.

Every initializer in TrajDataFile resets minLng and minLat to Double.MAX_VALUE and maxLng and maxLat to Double.MIN_VALUE. That covers the block commented as starting the bounds at extreme values and the three constructors that also set nextFileCoding. The comment says the first stored point replaces these bounds, but Double.MIN_VALUE is the smallest positive double, not the most negative one. So a point at longitude -74.01 never exceeds the starting maximum. For data lying entirely in negative coordinates, maxLng and maxLat stay at a tiny positive number. The minima are fine because Double.MAX_VALUE really is the top of the range. The fix is to start the maxima at -Double.MAX_VALUE in all four places, which makes the comment's promise true. I could use NEGATIVE_INFINITY instead, but -Double.MAX_VALUE keeps the sentinels symmetric with the minima and stays finite if it is ever serialized.

Cluster.MBR has the same flaw, with maxima starting at 0. It gets the same treatment. Its minima still start at 180 and 90, which is fine for valid coordinates. Other code that reads these fields, or that checks size before trusting the bounds, probably needs a look for an empty file, since the maxima are now very negative rather than near zero. A test should store only negative-coordinate points and assert that maxLng and maxLat equal the largest stored values. The test should also cover a single point, where min and max match.